When a customer returns an order that was paid at the door, the refund cannot go back to a card, so the shop needs a bank account to send the money to. Today the order detail screen gives no way to supply one: the return sits there waiting and the customer can only revoke it. The order detail should notice that a returned order is still waiting for an IBAN and ask the customer for their name, surname and IBAN. Once submitted, the backend should record that the order has a refund IBAN, and revoking the return should still work afterwards.

The existing screen test signs in, places a web-basket order, pushes it through a status update, files a shipping return through returnOrder.json and opens the order detail, where it expects the "İade Talebini İptal Et" action. It then clicks that action, confirms the general alert dialog and waits for "Kolay İade" to reappear. Nothing in that flow ever collects where the money should go. For an order paid at the door that is a real gap. The return is accepted, but the refund has no destination, and nothing on the screen tells the customer what is blocking it.

I plan to add a bottom-sheet dialog, OrderRefundIbanDialog, in the orderDetail dialog package next to OrderDetailCompleteOrderDialog, with a DialogRefundIbanViewBinding layout. The layout has name, surname and IBAN inputs (txtNameLayout, txtSurnameLayout, txtIbanLayout) and a send button, btnSend. The order detail should open the sheet by itself when the detail response says the return is awaiting an IBAN. The other option is a separate button the customer has to find, but that makes it too easy to leave the refund stuck, so I prefer prompting directly. The sheet only asks; the decision about whether an IBAN is needed stays with the backend, probably through a flag in newOrderDetail. After a successful submit, the detail response should report hasRefundToIban as true. The order detail fragment, its view model, the repository call that submits the IBAN and the layout itself all still need changing, along with whatever drives the sheet's appearance.

There are some edge cases to handle. The sheet must not reappear once hasRefundToIban is true, or it will nag the customer after every refresh. Empty fields should not be sent. The IBAN field gets only the digits after the country prefix, "330001000012345678901234", so the layout probably supplies the "TR" prefix itself; I need to check how it is assembled before sending. Revoking the return still has to work after the IBAN is saved, and closing the sheet must not break the detail screen.

The test gets a new name that describes this flow. It waits until the dialog's fragment has a view, fills the three fields through ProfileScreensTest.type and clicks send. It then polls newOrderDetail.json until the response contains "hasRefundToIban":true, rethrowing an IOException as an AssertionError. After that it continues with the existing revoke steps. This pins down three things: the sheet appears for a door-paid return, the submit really reaches the backend, and revoking the return still works.